The QRIS histories response adapter does not use Moshi's own types directly. It extends a base class and builds its list type through helpers imported from app.payment, and it reaches Moshi's reader, writer and internal Util only through renamed imports. Whether those app.payment classes are really Moshi's adapter contract is unclear. Moshi.adapter hands back Moshi's JsonAdapter, so the fields and the superclass should match that API exactly. The adapter should build and behave like a normal Moshi adapter, and the other response adapters in the project should follow the same plain style.

Today QrisHistoriesResponseJsonAdapter extends JsonConverter from app.payment. Its three field adapters are typed as JsonConverter, yet each one is assigned the result of moshi.adapter(...). The List element type is built with TypeFactory.newParameterizedType, also from app.payment. Reader, writer and the constructor marker come from Moshi, but under the aliases JsonInput, JsonOutput and JsonAnnotations. Moshi registers and calls adapters as its own JsonAdapter, and moshi.adapter returns that type. So the declarations only hold together if those app.payment names line up exactly with Moshi's. I can't tell that they do, and the aliases hide which library each name belongs to.

The simplest fix is to drop the indirection. I'll import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Types and internal.Util under their real names. Then I'll use them in the superclass, the options field, the three field adapter types, the fromJson and toJson signatures, and the DEFAULT_CONSTRUCTOR_MARKER argument. I could keep the aliases and only swap the two app.payment imports, but that keeps the confusing names in place. Sibling adapters use other names (JsonReader3, JsonValueAdapter, JsonWriter4, JsonTypeAdapter), so I'll standardise on Moshi's own names everywhere rather than pick one alias.

Behaviour must not change. The options order stays "pageNumber", "moreRecord", "transactionHistories", because the when branches and mask bits 1, 2 and 4 depend on it. The constructor lookup keeps its argument list: Int, Boolean, List, the primitive int mask, then the marker. Only the qualifier on the marker changes from JsonAnnotations to Util, which the alias already pointed at, so the reflective lookup should resolve the same constructor. The null check in toJson still throws NullPointerException with the nullSafe() hint. The List element adapter must still be built from a parameterized List of QrisTransactionHistories, so each element goes through its own adapter.

The same cleanup applies elsewhere. QrisGenerateQrResponseJsonAdapter imports JsonConverter from app.payment too. RefDataJsonAdapter extends JsonTypeAdapter and imports JsonWriter4 from app.payment. CptsGenerateTokenResponseJsonAdapter aliases JsonAdapter and imports JsonWriter4. Each needs its signatures and Util calls (unexpectedNull, missingProperty) renamed consistently. After that I should probably search for any leftover use of the app.payment types or the aliases in other adapters. Whether those app.payment classes can then be deleted needs a separate look.

A test should read a full JSON object into QrisHistoriesResponse and check pageNumber, moreRecord and the list of transactionHistories. It should also cover a payload with keys left out, to prove the defaults constructor and mask still pick the class defaults. A round trip through toJson should give back the same values. Calling toJson with null should still throw the NullPointerException. Running the adapter through a Moshi instance also confirms that Moshi's lookup accepts it as a real JsonAdapter.